When a business calculation scheme is enabled and declarations are generated per group instead of combined, the tax types on the scheme list are not held to the approved-draft requirement that combined generation enforces. Grouped generation for these types should reject missing drafts the same way combined generation does.

In DeclareServiceHelper.generate, when ywjsfa equals YWJSFA_ENBALE, the draft source check through DraftDateService.checkDraftSourceInfo runs only in three cases: combineDeclare is true, declareItemList is empty, or the first item's taxtype is not in tcretTaxTypeEnums. That list includes TAXTYPE_CCS_CB and TAXTYPE_CCS_CL. So on a grouped run it is exactly the listed types that skip the check, and the test is negated the wrong way round. The fix is to drop the negation. Listed types then go through the check like combined runs, and the other types take the other branch. I don't want to drop the taxtype test altogether, because the other branch probably exists for the unlisted types on purpose. I still need to look at what that branch does before I can be sure.

The combineDeclare and empty-list paths stay as they are. Only the first item's taxtype decides the branch, so a mixed list still follows its first element.

The test should use the draft fixture with context user=1 org=100. It calls generate with orgId 100, executeTime 2026-03-15 and combineDeclare false, and it should pin the KDBizException message "申报底稿未生成，请提交审核底稿后重新确认申报项目。".